The add and edit buttons on the reader list open the reader edit screen with a bare 0 or 1 as the "type" extra. Other screens use the opposite numbers for add and edit, so the meaning is easy to confuse. Callers should state the intended mode by name.

Today the addBtn case sends "type" 0 and the editBtn case sends 1, along with the reader as Gson JSON under "reader". The numbers carry no meaning at the call site. Across the app the convention is not consistent: the SKU and book edit screens treat 1 as add and 0 as edit. That makes copying a call from one fragment to another a quiet source of bugs. I plan to give ReaderEditActivity named constants for its two modes, TYPE_ADD and TYPE_UPDATE, and use them here. The same treatment goes to the other activities and dialogs that read a mode.

I am not unifying all screens on one shared enum or one set of numbers. Each receiver already branches on its own values, probably in code I would otherwise have to rewrite. Keeping each constant on the class that reads the extra leaves its numeric value unchanged, so TYPE_ADD must stay 0 and TYPE_UPDATE must stay 1. BookSettlementActivity also reads "type" with a "reader", and I still need to check that it agrees with these values. A test should confirm that both buttons launch with the same integers they sent before.